The GIF dialog setup in GitDialogConfigurator no longer compiles against the reworked dialog base class, whose sizing and appearance settings are now public properties. It should keep its current look and behavior: half-dimmed, centered, full-screen, and closable neither by cancelling nor by tapping outside.

GitDialogConfigurator sets up bindDialog through a mix of setters: setDimAmount(0.5f), an isCancelableEnabled assignment, and setCanceledOnTouchOutside(false). In BaseDialogFragment, dimAmount, gravity, widthPercent and the other layout fields become public vars, and the setter methods for dim, gravity and width percent go away. That breaks the setDimAmount call. The cancel flags are still stored privately and written through setCancelableEnabled and setCanceledOnTouchOutsideEnabled. The other configurators (the red envelope one, the text and permission dialogs, the good comment dialog) move to the same calls, so I use them here too rather than adding compatibility shims back to the base class.

The fix is to assign dimAmount directly and call setCancelableEnabled(false) and setCanceledOnTouchOutsideEnabled(false). The widthPercent, heightPercent, heightMode and gravity assignments can stay as they are. widthPercent's new setter also forces widthMode to PERCENT, which is what a full-width setting should do anyway. A test should check that the configured dialog has a dim of 0.5, centered gravity and both cancel paths disabled.